Four Robolectric test classes for the F1 and Tiles games, both the view-model tests and the MainActivity tests, each define the same private `idle(ms)` helper that advances the main Looper. The copies should live in one place, so the tests stay consistent and a change to clock handling happens once.

Each of TilesViewModelTest, F1ViewModelTest, TilesTest and F1LightsTest declares its own private `idle(ms: Long)` that calls `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. The four are identical, and each pulls in the ShadowLooper import only for this. There is already a shared test-utility file that imports ShadowLooper and holds the wait-for-condition helper, so I am putting one top-level `idle` there, with a short doc comment and the MILLISECONDS import. I am not using a base class, because these tests use different rules, and a top-level function is lighter.

In this file I remove the private helper and the ShadowLooper import. Callers keep the same name and signature, so no call sites change. The MILLISECONDS import here may now be unused and needs a check. While I am in F1LightsTest, I am also replacing `assertTrue(!…started)` with `assertFalse`. The tests themselves check the result: they should compile and pass unchanged.